Clearing the local cache, for example on logout, currently wipes every stored preference. That includes the record that the user already accepted the service agreement, so they are asked to accept it again. Clearing the cache should keep that acceptance and remove everything else.

Right now SharePreferenceUtil.clear calls getSp(context).edit().clear().apply(). That empties the whole single SharedPreferences file, including the "installed" int that records acceptance of the service agreement. Anything that calls clear, probably logout or a cache reset, therefore makes the app behave like a fresh install. I could move that flag into a separate preferences file so clear never touches it. That would mean changing every reader and writer of the flag and migrating existing values. A smaller fix is to read the current value before clearing and write it back in the same editor. Because SharedPreferences applies clear() before any puts in the same edit, chaining clear().putInt(Constants.APP_INSTALLED, value) keeps the flag intact.

One edge case is a user who never accepted. The default of 0 is then written back, which should read the same as a missing key for readers that also default to 0, though that is worth checking. I need to import Constants and confirm that APP_INSTALLED equals "installed". A test should go through the start flow after the cache is cleared and assert that getInt(..., "installed", 0) is still 1.